The offer-branches screens still use the old theme and helper APIs. The branch list row no longer compiles now that `OfferBranches.name` is nullable. The row should render with the current `MelrivelTheme` colours and typography, like the rest of the offer-branches flow. A missing name should show as an empty string rather than fail. The query highlighting must keep its behaviour: matches in the primary text colour, the rest in the secondary colour, and everything in the primary colour once the selection limit is reached and the placeholder is dropped.

In `OfferBranchesListContent`, each row builds an annotated string by calling `highlightPlaceholder` on `branch.name`. It styles the matches with `LocalColors.current.textMain` and draws the `Text` with `LocalTypography.current.bodyLRegular`. The base colour is `textMain` when `placeholderText` is empty and `textSoft` otherwise. `placeholderText` is empty once `selectedBranches.size` equals `MAX_BRANCHES_COUNT`. `OfferBranches.name` is now `String?`, so assigning it to a `String` breaks. The sibling screens in this feature are also moving off `LocalColors`/`LocaleProvider`-style access to `MelrivelTheme.colorsV2` and `MelrivelTheme.typography`. This row is one of those still left on the old API.

I default the name with `orEmpty()`, the same way the branches list screen does. An empty name then produces an empty annotated string instead of a crash or a `"null"` label. For highlighting I switch to `FilterNameFormatter.format(name, placeholder, style)`, and I keep the argument order: source text, query, match style. Old names map to new ones as follows: `textMain` becomes `colorsV2.text.primary`, `textSoft` becomes `colorsV2.text.secondary`, and the body style becomes `typography.b1Regular`. I leave the branching on `placeholderText.isEmpty()` alone, so the limit behaviour stays as it is. I'm not adding a local highlighter, since the shared formatter is presumably what other filter lists use.

I still need to check that `FilterNameFormatter.format` matches case-insensitively, the way `highlightPlaceholder` probably did. I also need to check how it handles an empty query, because at the limit nothing should be highlighted. A test should pin down three things. A null name renders as empty. A query gets exactly its span in the primary colour. At `MAX_BRANCHES_COUNT` selections there is no highlighting and the text is in the primary colour.